When a sent message never gets a reply, sendMessage's background poll keeps running forever. Past 10 seconds it calls the listener with the timeout result again on every poll, and it blocks the single executor thread, so later sends never go out. A timeout should be reported once and the thread freed.

After sending, the runnable in sendMessage polls every 10 ms until instance, state or state.recvListener becomes null. Inside that loop, once System.currentTimeMillis() - begin exceeds 10000, it calls listener.onResult("{\"code\":0}"). Nothing leaves the loop there, though. If recvListener never clears, every later iteration passes the same check and fires the callback again, about every 10 ms and without end. The single executor thread is never released, so queued sends wait behind it forever.

The fix is to break out of the loop right after reporting the timeout, so the callback fires exactly once. I'll put braces around the timeout branch so the break sits with the callback. That keeps the existing null checks and the 10 ms sleep as they are. I also update the doc comment to say polling stops after 10 s. A null listener still breaks, which is correct.

A test should hold recvListener non-null and check two things. First, onResult gets "{\"code\":0}" exactly once after about 10 s. Second, a second sendMessage then runs. A normal reply that arrives before the timeout should still exit without the timeout callback.